The race job tests carry ordinal prefixes in their method names: a9, a10, a11 and a12. These look like an execution order, but they say nothing about behaviour, and the course job tests are being renamed the same way. The race tests should have names that only describe what each one checks, so a failure reads clearly and no one assumes the tests depend on their order.

In RaceJobsTest the methods a9CreateRaceWithCompetitorCourseAndTrack, a10EditRaceFromThePagedList, a11LiveResultAppearsInTheRaceResults and a12SwipeLeftShowsRaceDeleted each set up their own data. They build names from UUID.randomUUID(), and the create and live tests use a randomDay(). So the numbers probably encode no real dependency, and numeric prefixes would not sort correctly anyway, since a10 sorts before a9 lexically. The CourseJobsTest methods are being renamed to describe behaviour, and the race tests should match. I still need to check whether a class-level method-order annotation or an a1 setup test relies on these prefixes. Dropping them could change execution order, and each test should stay correct whatever order it runs in.

The cheapest fix is to strip the prefix and keep the descriptive remainder, which already reads as behaviour. The course file needed more rewording, because names like a2CreateCourse said little. The race tests already build names from readable prefixes such as "Race", "Edit", "Live" and "Swipe", so their string literals can stay. Nothing else should need to change unless CI configuration or scripts select these tests by name, which is worth a search. No new assertion is needed. The tests simply have to pass under their new names, in any order.